FeedsFragment no longer builds now that the networking client, the home activity accessor and the API callback type are Kotlin-style. Its calls still use the old getter-method forms, and its post-list callback's type argument probably no longer matches what the response helper expects. The feed screen should compile again and behave exactly as before: fetching posts, deleting a post, opening the drawer from the menu icon, and jumping to the profile tab from the user header.

Right now FeedsFragment reaches the Retrofit service through AppClient.getClient() in fetchPostList and callDeletePost. It gets the host activity through HomeActivity.getHomeActivity() in the ivMenu and rlUser click branches. Those accessors are now exposed as properties, AppClient.client and HomeActivity.homeActivity, so the old calls fail. TimelineFragment and FeedDetailActivity are being moved to the same property access, and their anonymous APIResponse objects lose the constructor parentheses, so APIResponse is an interface. FeedsFragment already writes it without parentheses, which leaves only the type argument here. The post-list callback is declared as APIResponse<BaseResponse<List<Post>?>?>, with the outer type nullable. Its onResponse already takes a nullable BaseResponse<List<Post>?>, so the callback probably makes its parameter nullable itself, and the extra ? probably doesn't match the helper's type parameter. I'll drop it and keep the override signature as it is.

I'm doing a mechanical migration, not adding getter shims back, so the whole codebase uses one access style. The `is HomeActivity` checks stay, since the property may still be null or a different type. In FeedDetailActivity I'm also reordering the viewPost and submitComment arguments to deviceId, deviceType, locale. The posts and deletePost calls here already pass that order. To verify, the project has to compile. The feed should refresh and delete posts correctly, the menu icon should open the drawer, and tapping the user header should select tab 3.